The password-reset presenter, like its sibling presenters, is written against opaque, single-letter names for its reactive plumbing, view access and logging (c.b.b.b_2, withView().a(...), g.a.a_2.a(...)). Nobody can tell at a glance what is subscribed, on which thread results arrive, how subscriptions are cancelled on detach, or what gets logged. That makes the code hard to review and change. I want the presenter written against the real, readable RxJava, RxAndroid and Timber APIs, with the same validation, request and detach behaviour. The other presenters need the same treatment so they stay consistent.

Right now NewPasswordPresenterImpl keeps a field of type c.b.b.b_2 for its subscriptions. resetPassword calls repository.changePassword, then .a(c.b.a.b.a_2.a()), then .a(successFn, errorFn), and adds the result with disposables.a(...). Every view interaction goes through withView().a(view -> ...). Errors are logged with g.a.a_2.a(...), and detachView checks !disposables.b() before calling disposables.c(). The flow is recognisably an RxJava composite subscription: results are observed on the Android main thread and the presenter tears down on detach. But nothing in the names says so, and the single-letter methods are ambiguous. There is no way to tell from reading it whether .c() clears or disposes, or whether .a is observeOn or subscribe.

I read the opaque names as the standard library types. The field is a CompositeDisposable. The chained .a calls are observeOn(AndroidSchedulers.mainThread()) and then subscribe(onNext, onError), which returns a Disposable. disposables.a is add, .b() is isDisposed() and .c() is clear(). The logger is Timber.d. The view accessor returns something Optional-like whose .a applies the lambda only when a view is attached, so I'll express it as getViewOptional().ifPresent(...). BasePresenter probably needs to expose getViewOptional, and getErrorConsumer for the restore-password and login presenters. I still need to check that it does, and that it returns an Optional whose ifPresent accepts these lambdas on our API level.

I'd rather write against the real APIs than wrap the unclear names in helper methods that explain them. A wrapper would keep two vocabularies alive. The callbacks already declare throws Exception, which matches RxJava's Consumer, so they slot straight into subscribe. It matters that detachView calls clear() and not dispose(). clear() cancels in-flight requests but leaves the composite usable, so a presenter that gets the view re-attached can still subscribe later. dispose() would make the !isDisposed() guard permanently false and silently drop new subscriptions. I'm keeping the null-and-isDisposed guard as it is.

The behaviour I must not disturb lives around this. validatePassword rejects anything under 8 characters and accepts exactly 8. validatePasswordMatch compares with equals. resetPassword only fires when both pass, and the && means the match check is skipped when the length check fails. The token is still formatted into the bearer_token string resource rather than read from stored credentials. Every view call must stay guarded by the optional, so a response that arrives after detach doesn't touch a null view.

The same change has to go through the sibling presenters: profile, restore password and login. Each uses the same field type, the same .a chains and the same logger. The login presenter is the most misleading. It calls hideProgress().a(...) to get the view and passes showProgress() as the error handler, and those names say the opposite of what they do. There, getViewOptional and getErrorConsumer restore the meaning. A comment in the restore-password presenter refers to errorHandler(), so it should name getErrorConsumer() instead. Imports for AndroidSchedulers, CompositeDisposable, Disposable and Timber go into each file.

Tests should replace the main-thread scheduler through RxAndroidPlugins and mock DataRepository. They should cover a 7-character password being marked invalid with no changePassword call, and an 8-character one passing. Mismatched passwords should mark the mismatch and send nothing. On success, showResetSuccess should reach the attached view, and on error the error message should be shown. A response arriving after detachView should not touch the view. After detachView and re-attach, a new resetPassword call should still subscribe, which pins the clear-versus-dispose choice.